The composable layouts in SectionComposables still create their layout nodes through the old UiNodeFactory.CONSTRUCTOR. The rest of the UI code has moved to the Compose UI node constructor. This leaves two ways of building nodes side by side and keeps a dependency on the old factory. Every node creation in this file should use the same standard node constructor as the other composable files.

Each layout in SectionComposables follows the same steps. It works out the policy, the local map, the key hash and the materialized modifier. Then, when getInserting() is true, it calls createNode with UiNodeFactory.CONSTRUCTOR, and otherwise it calls useNode. That happens in four places: the row near the top, two later layouts, and one at the outer level. Elsewhere, including CourseUiKt and AffnViewComposablesKt, node creation already passes ComposeUiNode.Companion.getConstructor(), and the companion touch is becoming ComposeUiNode.Companion.getClass(). This file is one of the last ones still tied to the old factory. I am replacing just the constructor argument at each of the four sites.

I could keep the old constant as an alias, but that would keep two names for one thing. Switching directly matches the other files. The insert-or-reuse branching and the setting of policy, locals, key hash and modifier afterwards stay as they are. This file probably needs an import check for ComposeUiNode. A test should confirm that first composition creates the nodes and that recomposition reuses them, with unchanged layout.